When the configured hosts include an empty alternative address, as with a single-node setup, connecting to it throws an unchecked error out of connect(). That stops reconnection retries for good instead of moving on to the next host. Connection failures of this kind should count as ordinary connect failures, so that retries continue.

Right now connect() calls getConfig().connect(null, null) and lets anything it throws escape unchanged. Smack given an empty host throws a RuntimeException, not a GCLException. The comment I am adding records my understanding that ReconnectionManager goes on to the next host only on GCLException, so an unchecked error ends the retry loop. I could teach the reconnection code to catch RuntimeException, but then every caller of connect() would face the same problem. The simplest fix is to wrap the RuntimeException in a GCLException at the source. The same applies to the post-connect block (queryCaller, introduce, the managers). It already tears down on GCLException, and a RuntimeException there would leak the half-open connection. So I widen that catch to include RuntimeException, keep the existing cleanup, and rethrow GCLExceptions as they are while wrapping anything else.

For the test, I configure hosts as "127.0.0.1" plus "" against the single local server. Whichever host is tried, the empty address must not stop the retries, and the grid should still end up connected and receive pushed sessions.